The popular-ringtones screen doesn't build against the real Android support library, ExoPlayer and our own API client. Many of its calls use short, unclear method names that these libraries don't have, and the adapter import points at a package that doesn't exist. As a result, the lifecycle hooks that pause playback and load the list on visibility are not real overrides. The screen should compile and behave like the home and favourites screens: load the "downloads" list when shown, page on scroll, and stop playback and reset row flags when paused.

This fragment builds one shared SimpleExoPlayer in onCreateView and hands it, with its factories, to the ringtone adapter. It loads the first page of "downloads" when it becomes visible and pages further as the user scrolls down. In its current form it calls things like k(), l(), recyclerView.a(...), player.a(false), adapter.e_3.a() and layoutManager.q(). It overrides methods named b(boolean) and r(). None of those names exist on Fragment, RecyclerView, GridLayoutManager or SimpleExoPlayer. So the file can't compile, and even if it could, b and r would never be called as the visibility and pause callbacks. The import of the adapter from a "adapters" package is also wrong, because the adapter class lives in com.task.ringtone.adapter.

The fix is to map each call to the real API it stands for, following the surrounding code:
- k() becomes getContext() and l() becomes getResources(), which is what the tablet check on R.bool.isTablet needs.
- The override b(boolean) becomes setUserVisibleHint and r() becomes onPause, each calling its super.
- In onPause, the player calls become setPlayWhenReady(false) and stop(false).
- adapter.e_3.a() becomes notifyDataSetChanged(), both in onPause and in both page callbacks.
- recyclerView.a(...) becomes addOnScrollListener.
- On our API client, a() becomes getClient(), the static a(context) becomes check(context), and the service's b(...) becomes getRingtones(...).

The home and favourites fragments get the same treatment, so keeping the names identical across the three keeps them readable side by side.

I'm not going to restructure anything while doing this. Rebuilding the player on every onCreateView, sharing the ringtones and categories lists with the adapter, and the pageNumber and canLoadMore bookkeeping all stay as they are. This is purely about making the existing logic bind to real methods. A rewrite, for example releasing the player in onDestroyView, would be a separate behavioural change. A few short names remain on the client chain and the callback: the a(RingtoneService.class) call, the .a(callback) enqueue, response.a.c() and response.b_4. Those probably correspond to what that HTTP library exposes in our build, and they need a separate look before I touch them.

The scroll listener needs care. Three layout-manager getters map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The values land in fields named firstVisibleItem, totalItemCount and visibleItemCount. The paging check is canLoadMore plus firstVisibleItem + visibleItemCount >= totalItemCount, and only the sum is used there, so which field holds which value doesn't change when paging fires. It still triggers only on dy > 0, clears canLoadMore before the request, and shows loadMoreLayout.

For edge cases, onPause now really runs. It will stop the player and clear the downloaded and favorite flags on every ringtone each time the fragment pauses, including when the list is empty. setUserVisibleHint also really runs now, and it can be called before onCreateView. The load path touches swipeRefreshLayout and the adapter, so I should check that the existing loaded guard and view state hold up when the hint arrives early. getContext() can be null after detach, and the callback calls check(getContext()), so that is worth keeping an eye on.

For tests, I want:
- the module compiles;
- becoming visible issues exactly one "downloads" request for page 0;
- a non-empty first page appends items, notifies the adapter and bumps pageNumber, while an empty page leaves both alone;
- scrolling down near the end with canLoadMore true sends one request for the current pageNumber and not a second while it is pending;
- pausing stops playback and resets both flags on every loaded ringtone.